Several shared names in the app say nothing about what they hold. The process-wide static state class is called StonesDivide. The holder of the content URIs is FormeForeve. The inherited base-activity fields are named inconsistently, so some screens use `helper`, some `appHelper`, some `database`, some `appContext`. Anyone reading an activity or a test has to look each one up to learn what it is. We want these renamed to descriptive names that are used the same way everywhere, including in the tests. Behaviour should stay exactly as it is.

The shared static state lives in StonesDivide. It holds textKey, which every decrypt call uses, along with openedFromDaily, selectedTab and facebookAdsEnabled. Activities and tests read and write these fields directly. The content URI holder FormeForeve supplies highlightedUri to ManasAmong. In BaseActivity the same helper shows up as `helper` in WithouFathers and FacesTirzah but as `appHelper` in ManasAmong. The database field is `database`, and ManasAmong also uses an `appContext` where other code uses `context`. None of these names explain themselves, which is the whole problem.

I'll rename StonesDivide to AppState and FormeForeve to ContentUriHolder. I'll also settle the base fields on `appHelper`, `bibleDatabase` and `context`. I'm choosing descriptive renames rather than wrapping the statics in accessors, because callers assign these fields directly, for example `AppState.textKey = prefs.getString(...)` and `AppState.selectedTab = 0`. Accessors would change the semantics, and this is meant to be rename-only. ManasAmong already uses `appHelper`, so I standardise on that rather than `helper`. I still need to check how BaseActivity declares `context` versus `appContext`. ManasAmong passes it to CursorLoader, setupWindow and getString, so it has to stay an application or activity Context that works for those calls.

Every reference has to move together or the build breaks. That covers the imports, the static field accesses, and every activity using the base fields. It includes WithouFathers' share path and FacesTirzah's ad fallback and notes cursor. The test file needs updating too: VersePictureTest decrypts seed verses with `AppState.textKey`, checks `AppState.openedFromDaily` after opening from "Daily", and compares ChapQuant against `card.bibleDatabase.getChapterCount`. Those tests already cover the behaviour. If they pass unchanged apart from the names (seven seeded verses, the reader intent extras, the share file name, and the back-to-home navigation), that confirms the rename kept behaviour the same.